The GraphQL adapter classes, TypedFeatureAdapter among them, import their helpers from short, opaque packages such as le, u5, wa and y5. Those packages do not match the real Kotlin runtime or the Apollo API that the code actually uses. As a result the adapters cannot be built against the standard libraries, and anyone reading them cannot tell what Intrinsics, Adapter or JsonReader refer to. The adapters should resolve against the real Kotlin and Apollo packages and compile cleanly, while reading and writing JSON exactly as they do today.

TypedFeatureAdapter implements Adapter. Its fromJson reads "__typename", reads the fragment fields from the same object, and builds a GetFeatureQuery.Feature. Its toJson casts the incoming object back to GetFeatureQuery.Feature before writing it. The logic is fine. The imports are the problem: Intrinsics, CollectionsKt, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from packages with unclear names (le, wa, u5, y5). Those packages are probably not on the classpath.

The fix is to point each name at its real home. Intrinsics goes to kotlin.jvm.internal and CollectionsKt to kotlin.collections. Adapter, Adapters and CustomScalarAdapters go to com.apollographql.apollo3.api, and JsonReader and JsonWriter to its json subpackage. I am keeping the simple class names so the method bodies do not change at all.

One detail follows from Java's checked exceptions. The Apollo reader and writer calls probably declare IOException, and javac rejects unhandled checked exceptions, which Kotlin never enforced. So fromJson and toJson each get "throws IOException", and I import java.io.IOException. I prefer that to wrapping the calls in try/catch, because wrapping would change behaviour and add noise. I am also cutting the "u5" package name from the @Override comments.

The same edit applies to the sibling adapters: ResultIdAdapter, FeatureNodeAdapter, IconAdapter, ZenraRioIdAdapter2, and probably more. They all use the same import block. Any adapter left on the old packages will keep failing to compile, so I still need to search the rest of the project. A test should round-trip a GetFeatureQuery.Feature through toJson and fromJson and check that "__typename" and the fragment fields survive unchanged.